The method in CameraFragment that resizes the shutter button when the panel is shown or hidden stores the button's layout params in a variable called hintParams. The name suggests a hint view, which misleads readers. The variable should get a clear name, and behaviour should stay exactly as it is.

At present the method computes pixelSize with DensityUtil.dpToPx. It picks R.integer.h when panelShown is true and R.integer.g when it is false. It then takes shutterButton's layout params into a local named hintParams, sets width and height to pixelSize, and assigns them back to the button. Everything works. The only problem is the name: "hint" points to some other view, so a reader may wonder whether the wrong view's params are being changed. Naming the local shutterParams makes it match the object it comes from.

This is a rename of one local variable inside one method. There is no change in logic and no other references to update, because the variable is not used outside this block. No new test is needed. An existing check that the shutter button takes on the expected size after a panel toggle, if there is one, should still pass unchanged.